Every machine block (the ash, blaze and ancient gold furnaces, the fusion forge, the fuel pack and the volta shield) carries its own near-identical override of tick. Each one calls the parent tick and then runs that block's update procedure, and each repeats the same imports. This boilerplate is easy to get wrong when a new machine is added. A machine should only have to state which procedure it runs each tick. The shared base should handle the tick and the rescheduling.

Right now MachineBlock.tick calls super.tick and then reschedules itself one tick later with world.scheduleTick. Every subclass overrides tick again, calls super.tick, and then runs its own procedure. Each furnace runs FurnaceOnTickUpdateProcedure with its tier and config values, for example 2 with SPEED_T3 and DUPINGCHANCE_T3 for the ancient gold furnace. Because the subclass calls super first, the reschedule happens before the procedure runs. The only per-block difference is the call itself, so I'll make MachineBlock take the procedure as a constructor argument. It will be a BiConsumer of ServerLevel and BlockPos, run inside the base tick between super.tick and scheduleTick.

I'm choosing a constructor argument over an abstract method. An abstract method would still force each subclass to declare a method, and the lambda keeps the tuning values next to the block's properties in the constructor. Moving the call ahead of the reschedule changes the order slightly, but it should be harmless because scheduleTick only queues the next tick. Every MachineBlock subclass has to pass a lambda and drop its override and the now-unused BlockPos, ServerLevel, RandomSource and BlockState imports. FusionForgeBlock still uses BlockState for its blockstate definition, so it keeps that import. A test should confirm that each machine still runs its procedure with the same arguments on every scheduled tick and keeps rescheduling.